Move SendMessageCallback2 off the CallWrapper and ResponseWrapper types from the http package, as the other model callbacks are being moved. Its onTaskSuccess should take Retrofit's Call and Response directly, so it matches the shared callback contract again and the code compiles.

Today SendMessageCallback2 imports CallWrapper and ResponseWrapper from the http package. Its onTaskSuccess takes those types and forwards the response unchanged to presenter.sendPresenter.onSendMessageSuccess. Sibling callbacks are moving to retrofit2.Call and retrofit2.Response in the same sweep: RegistrationCallback, CurrenciesCallback, GetDevicesCallback and AvailableSurveyTaskCallback, the last of which used a wrappers package. So BaseModel.BaseModelInterface probably declares the Retrofit types now, and the old override would no longer match.

The fix I want is the smallest one: swap the imports and the parameter types. The body stays a plain pass-through. I won't add an adapter that rebuilds the wrappers, because that would keep the old types alive. onSendMessageSuccess has to accept a Response<ResponseMessageSend>, and I still need to check that the send presenter and the failure path using ErrorObj line up. The null-presenter case described in the class comment is outside this change. A test should check that the same response object reaches sendPresenter.